The applet that paints a 16 by 16 grid of colour panes with a row of swatches is cluttered with casts to int on values that are probably already ints: the cursor position used to draw the marker and the mouse coordinates checked against each swatch and pane rectangle. The casts do nothing but make readers wonder whether a conversion is happening. I want this noise gone so the code reads plainly, matching the same tidy-up in the sibling applets, with no change in what the applet draws or how clicks pick and paint colours.

Right now the marker is drawn with fillRect on (int)posX-5 and (int)posY-5, a 10 by 10 square centred on the cursor. Each hit test calls colorRect.inside((int)mx, (int)my): first over the swatches in colorChoose, then over the panes in colorPanes to pick up a colour, and again in the two places that set and repaint a pane with theColor. All of these targets take int arguments, and posX, posY, mx and my are probably declared or passed as int already. If so, the casts are identity conversions and can simply go.

The one thing I must confirm before dropping them is the actual declared types. If any of these is a float or double, the cast truncates, and removing it would not compile or would pick a different overload. I'll check the fields and the mouse handler parameters. Assuming they are int, there is no edge case: negative or out-of-range coordinates behave exactly as before because no conversion was ever taking place. I'm not going to introduce a helper or change the hit-test loops. The "later matches win" ordering, where panes are checked after swatches, stays as it is.

The same cleanup belongs in the other applets that cast int mouse arguments or sizes to int, and in the places that wrap already-double arithmetic in a double cast. I'll make sure each of those expressions keeps its integer-versus-floating division semantics. For verification, everything should compile cleanly. The behaviour to pin down is that the marker stays centred on the cursor, clicking a swatch or pane still selects its colour, and dragging still repaints the panes under the pointer.